When events are imported from an XML file, the merge-dates attribute is ignored: every event comes out with merging turned off, even when the file says "true". Also, if the file cannot be opened, the importer's database resources are left open. Both should behave correctly.

In the attribute loop, the ATTR_MERGE_DATES case always calls event.setMergeDates(false) and never reads the attribute's value. So any file that asks for merged dates loses that setting on import. I'll parse the value with "true".equalsIgnoreCase(parser.getAttributeValue(i)). That also treats a missing or unexpected value as false, which matches what happens today for anything that isn't "true". A test should import one event with mergeDates="true" and one with "false", check that each flag comes through, and also check that "TRUE" is accepted.

In readEventsAndSubeventsFromFile, the EventXmlParser is built before openReader runs. If openReader throws, the importer's DAOs are never closed. I'll wrap only the openReader call, call importer.closeDaos() there, and rethrow, so the outer catch still logs the error as it does now. I'm assuming importEventsAndDates closes the DAOs itself once it has a reader; that still needs a look. A test should point at a missing file and check that closeDaos is called.